The code base is full of redundant casts: values cast to the type they already have, such as adapter items, generic argument maps and found views. These add noise and compiler or lint warnings. They should be cleaned up without changing behaviour, starting with the drive member dialog.

In the drive member dialog, the delete-confirmation loop reads each row with `_adapter.getItem(i)` and casts the result to `Map<String, Object>`. The row-rendering code in `getView` does the same with `getItem(position)`. Since the cast is called redundant, the adapter's `getItem` probably already returns `Map<String, Object>`, which would make both casts no-ops that only trigger warnings. I drop the casts and keep the local variable types as they are. The checked-flag logic, the owner check on `isOwner` and the `deleteUsers` collection stay untouched.

Before removing them I still need to confirm the adapter's declared return type. If it returns `Object`, dropping the cast would not compile. The same cleanup applies across other classes: casts on `findViewById` results assigned to `View`, on `getArgument()`, and on `Math.round` results used with `%d`. This is a pure refactor, so the check is that the project compiles and existing behaviour holds. Selecting members and deleting them must still work, and the owner row must still show no checkbox.